The favourites store, like other places in the app, opens its SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private access. The call sites should state the intended mode by name, so it is clear at a glance and harder to change by accident. Stored data and behaviour must stay as they are.

FavStore reaches the same preferences file, PREF, in three places: load reads KEY, save writes the JSON array with apply(), and clear removes KEY. Each call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It is a readability fix only. I could pull the lookup into one private helper, the way ProgressStore has prefs(ctx), but that would be a bigger restructuring. Swapping the literal at each site keeps the edit small and leaves load's early return on an empty string, save's rethrow, and clear's remove-then-apply exactly as they are.

The same magic-number cleanup covers the other call sites. In ProgressStore the mode passed with the file name "upuk_playback_pos" gets the constant. In MainActivity the "upuk_ui" preferences get it too, the raw 4102 system UI flags become the named View flags, and setLayout(-1, -1) becomes MATCH_PARENT, which needs the ViewGroup import. In MainActivity the old comments that explained the numbers become redundant once the names are there. Since the values are identical, no behaviour test is needed. An existing round trip still should pass: save a list, load it back, then clear and load an empty list.